The comments in the calendar dialog fragment point to methods called "S0" and "k1". No method in the class has those names, so a reader cannot follow how the "selectedDay" and "sliderYearMonth" keys pass from saving to reading. The show method also builds the dialog with a fully qualified class name, which is noisy inside the class itself. The comments should name the real lifecycle methods, and the code should read cleanly.

The fragment does its work in onCreateView and onSaveInstanceState. onCreateView reads "selectedDay" from the arguments and "sliderYearMonth" from the saved bundle. onSaveInstanceState writes "sliderYearMonth" when the adapter is not null. The comments in show, in the month-restore block and in onSaveInstanceState refer to "S0" and "k1" instead. Those names are unclear and match nothing in this class, so the notes about matching keys are hard to trust. I will put onCreateView and onSaveInstanceState in their place, because those are the methods that actually read the keys and write "sliderYearMonth".

In show, the code writes new app.calendar.CalendarDialogFragment() although it sits inside that class. The plain constructor call builds the same type, so I shorten it. This only changes the source, not behaviour. Neither edit touches the keys, the null checks or the saved values, so no other file needs to change. No test has new behaviour to pin down. A compile check that show still builds the dialog is enough.